A comment in PostListingModel that explains how the Parcel constructor and writeToParcel must keep the same field order sits in the wrong place. It is inside an unrelated switch case near setJackspotsArticle, where it misleads readers. It belongs where the Parcel fields are actually read, so anyone editing that code sees it.

Right now the note about keeping the read order identical to writeToParcel, and about field initializers running after super(in), sits just before a `return false` inside a switch case that handles a String value and calls setJackspotsArticle. That location has nothing to do with parceling. Someone touching the Parcel constructor never sees the warning, and someone reading the switch gets a comment that seems to describe lines that aren't there. Its mention of "the lists filled below" only makes sense next to the readLong/readInt sequence.

I'll move the text unchanged to the top of PostListingModel(Parcel in), directly after super(in) and before lastUpdate is read. That is the exact spot it describes. I'm not rewording it or adding a matching note in writeToParcel right now. Behaviour doesn't change at all because only a comment moves, so no test is needed. An existing parcel round-trip test, if there is one, should still pass.